The request helper that posts to the live API no longer fits the request classes it builds. The plain request class and the multipart upload class now carry the payload type of a `Result` alongside the `Result` type itself, but the helper still creates them with only the result type. The project does not compile until the helper matches. Every POST path (plain, tagged with callback, and file upload) needs to build its requests with the full typing and keep behaving as before. That matters because every live API call goes through these paths.

Each private post method in `Request` is generic over `T` and `V extends Result<T>`. Each one already builds a `ResponseListener<T, V>` from `retType` and the callback, sometimes null. It then wraps that listener in `DamitvRequest<V>` or `MultiPartRequest<V>`, which drops `T` at the request level. The request classes now take both parameters, probably so their constructors can accept the two-parameter listener directly and keep `T` through parsing. The new multipart stack already refers to `MultiPartRequest<?, ?>` when it reads files and params. So the single-parameter form is out of step with the rest of the HTTP layer.

The fix is to use `<T, V>` on both the declared type and the constructor at each of the four construction sites. I want this to be a typing-only change. The URL stays `Constants.API_HOST + path`, and the body and listener are passed unchanged. `setTag(mRequestTag)`, `addFile(fileParamName, file)` and `mRequestQueue.add` are untouched, as are the logging and `sendLog` calls before them. I could use raw types or a wildcard to silence the compiler, but that throws away the link between `retType` and the listener. The two-parameter form costs nothing because `T` is already bound in every method signature.

Other callers may construct `DamitvRequest` or `MultiPartRequest` with one type argument and still need a look. I also need to confirm that the queue used for uploads runs on the multipart stack, so that `addFile` actually produces a multipart body. A test should pin down three things. A plain post reaches the listener with a parsed `V`. A file post sends its form fields and the file part. The request tag is still set so that cancellation by tag keeps working.